The click-debounce helper `clickWithTrigger` gets imported under local aliases such as `singleClick` and `setOnClick`. Readers can't tell which helper is called, and `setOnClick` looks like the platform listener. Every call site should use the helper's real name so it is consistent and easy to search for.

Right now this activity imports `ext.clickWithTrigger as singleClick`. It calls it as `singleClick(binding.categoriesIcBack) { finish() }` to close the screen from the back icon. Other adapters and activities use the same alias, and one uses `setOnClick`. So the same helper appears under different names, and grepping for `clickWithTrigger` misses these uses. The alias only changes the name. Dropping it and calling `clickWithTrigger` directly should keep the behaviour, including the debounce.

I keep each call's form as it is. Here it is the function-call form with the view as the first argument, which presumably still resolves. Elsewhere it is the receiver form in most files, and the function-call form in two adapters. Any labelled return has to follow the rename, as in `return@singleClick` becoming `return@clickWithTrigger` in the search activity. Otherwise it will not compile. A successful build of every touched module is the main check. If I add a UI test, it should confirm the back icon still finishes the activity.